Composable lambda classes such as ComposeLayoutFunction store their modifier as a local `Modifier2` type, not the real Compose `Modifier`. A real modifier from a caller can't be passed in or handed on to Compose. These holders should use Compose's own `Modifier` type so they connect to the framework.

Right now ComposeLayoutFunction keeps its `style` field typed as `Modifier2` and takes a `Modifier2` in its constructor, next to `StoreUiState`, the callback functions and `defaultFlags`. `Modifier2` is an unclear name. The class is a `Function2` that re-invokes a composable, so the value it captures probably has to be the modifier Compose itself uses. I'll retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and add that import. Constructor order and the unused `defaultFlags` stay as they are.

A local alias or wrapper would just keep the mismatch going. The same retyping is needed in the sibling lambda classes (ButtonRecomposer, ScreenContentLambda, ContentLambda2, ToolbarContentLambda and others) so that every caller builds them with a real Modifier. Any remaining references to `Modifier2` still need a search. A compile check should confirm that constructing these classes with a Compose Modifier works and that `style` comes back as the same instance.